Detaching a database that was attached to an open SQLiteDatabase always fails in OpenDbHelper. The helper builds the DETACH statement from the database's file path. SQLite expects the schema alias used when it was attached. As a result, attached databases never get released, and callers get false.

Right now detachDatabase takes targetDbName, resolves it through CommonUtils.getDatabasePath, and issues DETACH DATABASE with that quoted path. SQLite's DETACH expects the schema name given in the ATTACH ... AS clause, not a filename, so the statement throws an SQLException. The catch swallows it, and the method returns false. The attach side probably binds an alias. I shouldn't undo that to make detach work. I'll rename the parameter to reference, append it unquoted as the schema name, and add a comment saying the caller must pass the alias given to attachDatabase.

The null or empty guard still applies to the new parameter. The return value still means "no SQLException." Every call site that currently passes a db name needs to be checked and changed to pass the alias. A test should attach a database under an alias, detach it by that alias, and assert the method returns true and the schema is gone. Passing the file path should now return false.